In ServiceChatTest, the assertion after tapping an image in the service chat still expects ImageViewPagerActivity to open. Tapping a sent chat image should now open the single-photo viewer, PhotoActivity, and the test should pin that down so it stays green and guards the right screen.

The test sends an image in the service chat and waits until the last ChatMessage2 in the adapter has an image URL. It then performs a click on that row's imgSend view and reads the next started activity from the Robolectric shadow of the chat activity. It asserts that the intent's component class name equals ImageViewPagerActivity. The app's click handling for chat images probably now launches PhotoActivity in com.belvaza.ui.image instead. If so, the assertion describes outdated behaviour and fails.

No other code changes with this, so the launch target in production code is probably already PhotoActivity. That still deserves a quick look. I only swap the import and the expected class name. The rest of the flow stays as it is: wait for the URL, click imgSend, check the component class name. The import of ImageViewPagerActivity goes away here. Other tests may still reference it, which is worth a search.